Block header parsing currently depends on the protocol layer's packet codec to decode the 4-byte start time. This ties the block format to a class whose timestamp handling may change or move for unrelated reasons. The header codec should decode its own start time, with the same results as today, and should document the exact bit layout of the time field. That way the block format stays stable and can be understood from one place.

Right now the chunk-reading loop in HeaderCodec builds each Header from PacketCodec.decodeTimestamp(chunk, 0, calendar) plus the sample rate in chunk[4]. The record length comes from the parser or, failing that, from chunk[5]. The HEADER_LENGTH comment only says the time is "packed as PacketCodec.encodeTimestamp". The decodeTimestamp call is the only reason the class imports app.protocol.PacketCodec. I want the block header format owned here. So I'll add a private decodeTime that reads bytes 0–3, which is the same offset as before. The bit layout is 6 bits for year minus 2000, then 4 for month, 5 for day, 5 for hour, 6 for minute and 6 for second. The method clears the shared GregorianCalendar, sets the fields with the month made zero-based, and returns getTimeInMillis. Then I drop the import and spell out the layout in the HEADER_LENGTH comment. Clearing first matters because the calendar is reused across chunks, and stale milliseconds would otherwise leak into later headers.

Other callers of PacketCodec's timestamp methods probably exist and still need a look, but nothing else in this class uses it. A test should feed known byte patterns through the header path and check the resulting start times. It should cover boundary fields: month 12, day 31, hour 23, minute and second 59, and year offset 63. Ideally it should also confirm the results match what PacketCodec.decodeTimestamp produced for the same bytes, so the move changes no values.